ProgressState exposes its source callback and its scroll block only through opaque single-letter types, l and f. That makes it hard to read, and callers and tests cannot tell what they are supposed to pass. It should take standard, clearly named types so its API is understandable and the tests stay readable.

Right now ProgressState keeps its source as an `l` and receives an `f` in the override of `b`. It also builds a new `f`, with priority and block and a `(byte) 4` tag, to pass to `Geometry.i`. The class names `l` and `f` are unclear. The test already builds ProgressState from a lambda, `v -> (Float) v * 2`, so the source is really a one-argument function. I am typing it as kotlin's `Function1` rather than inventing a new interface, because that matches how it is used and needs no adapter. The block type gets a descriptive name, ScrollLambda, and that rename spreads to every place `f` is used.

The behaviour of `b` stays exactly the same. A suspended result is passed through, and anything else becomes `Unit.INSTANCE`. RuntimeCallsTest has to follow the rename in its anonymous subclasses and `instanceof` checks. The `a` exception also becomes AbortFlowException there. The tests should still show that deltas run through the doubled source and that `createCoroutine` hands back a ScrollLambda on the main dispatcher. Other callers of `f` and `l` probably need updating as well, and I still need to look at them.